Across the networking Model layer, request maps and observer types are declared with nullable generics such as HashMap<String, Any?> or BaseObserver<Bean?>. These disagree with the service calls they feed and with the other layers. Params and response types should be tightened to non-null so that the layers line up and nulls cannot slip into request maps.

In this model, fileUploadSave and getRealInfo take HashMap<String, Any?> and pass it straight to RetrofitHelper.getHttpService(). Other models do the same kind of thing: BankWireTransferModel uses HashMap<String?, Any?>, and StWatchContract takes a nullable map for queryMT4AccountType. Presenters also build BaseObserver<Bean?>. The nullable generics probably come from loose typing. Since HashMap is invariant in Kotlin, a presenter building HashMap<String, Any> cannot hand it to a parameter typed HashMap<String, Any?>, so the layers drift apart. I'll change these two overrides to HashMap<String, Any>, keeping the bodies as they are.

Because these are overrides, UploadAddressPhotoContract.Model has to change in the same way. Every presenter that calls fileUploadSave or getRealInfo must then build a non-null map, and any value that can be null now has to be defaulted before it goes in, much as other presenters use ?: "". The HTTP service method signatures still need a look so they accept the stricter type. The main check is that the project compiles. It would also help to test that a presenter with a possibly null field, such as a token, still sends a default value and does not drop the key.